Our Robolectric UI tests click buttons by calling performClick() straight on whatever view they look up. That hides real problems: a control that is gone, hidden or disabled can still be "clicked." We want test taps to behave like a user's tap, so these tests catch such regressions.

In this test, the column entry in PersonContentFragment and the "mine" item in the bottomNavigationView are both clicked with a bare performClick(). The test then checks that MyColumnFragment becomes the top fragment and that sp_column_name shows "Gold col". A bare performClick() only runs the listener. It does not care whether the view is visible, enabled or attached, so the assertions can pass even when a real user could not reach the control. The same pattern is used across the other suites.

Rather than add visibility and enablement checks to each test, I'll send every tap through a single helper on Backend, next to open, shown and texts, so the rule lives in one place. Its exact checks still need settling. Each call site only swaps to Backend.tap(view), and any suite that doesn't yet import Backend needs the import. The assertions stay as they are, so the existing flow still has to pass under the stricter tap.